The search listeners read their Remote Config values ("algolia", "numberOfAccounts", "algoliatools" plus an index) through calls with unclear, single-letter names. It is hard to tell which value type each call returns, and the pattern is repeated across several search screens, the chef search activity and the home test. I want every one of these reads to use the standard, readable Firebase Remote Config accessors. Behaviour should stay exactly the same, but the code should be easy to follow and safe to maintain.

Right now this listener gets the Remote Config singleton through qc.b_2.d(). It reads the "algolia" flag with c(...), the account count with e(...) and the credentials string with f(...). Going by how the results are used, c returns a boolean, e a value cast to int, and f a String. The names themselves say nothing, though, and a sibling listener reaches the same object through FirebaseRemoteConfig.d(), so the same singleton has two unclear entry points. That is the real problem. Nothing is broken, but every reader has to work out what each letter means.

I'll use FirebaseRemoteConfig.getInstance() with getBoolean, getLong and getString, and import com.google.firebase.remoteconfig.FirebaseRemoteConfig wherever it isn't imported yet. I could add a small local helper that wraps the letters, but that just adds another layer over the library's own public API. Calling the documented methods directly keeps it greppable and consistent. The same swap applies to onQueryTextChange, onQueryTextSubmit, the style-search variants in the other listener, the chef lookup in ZensaNiaActivity and the assertions in HomeTest. The analytics call FirebaseAnalytics...a(...) has a similar issue, but I'll leave it for now so this stays focused on Remote Config.

Behaviour must not move. The long from getLong is still cast to int and passed to Random.nextInt, so a "numberOfAccounts" of 0 still throws, just as the existing comments say. The credentials key is still "algoliatools" plus the random index. HomeTest should pin the defaults through the public accessors: "chefs" equals "3-الشاف أمين-الشافة سارة-الشافة ليلى", numberOfAccounts equals 1L, and algolia is false. That way a mismatch between the old and new reads would show up.